When the screen is recreated while the delete-counter confirmation dialog is open, the dialog comes back but the screen no longer remembers which counter it was asking about. Confirming then cannot act on the right counter. This affects both the counters list and the counter values screen. After recreation, the restored dialog should still delete the counter it was opened for.

In CountersFragment, counterForDeleting is a plain field that is set when the user asks to delete a counter. The confirmation is a YesNoExtendedDialog, and the fragment handles its result as its ActionListener. The framework probably restores the dialog after rotation or process death, but nothing restores the field. When the user confirms, the handler probably reads a null counter, so the delete is lost or fails. CounterValuesActivity has the same field and the same gap.

I'll save the field in onSaveInstanceState and read it back when savedInstanceState is non-null. Passing it in the dialog's arguments would also work, but the listener callback reads the host's field, so restoring the host is the smaller fix. The object must be Parcelable for putParcelable, and I should check that it is. When no deletion is pending the field is null, and putting and getting a null parcelable is fine. In the fragment I restore it in onCreateViewCustom, where savedInstanceState is available. In the activity I restore it in onCreate. A test should rotate the screen with the dialog open, confirm, and check that the intended counter gets deleted.